The settings dialog's code uses names that do not match what they hold. The field storing whether the system allows the app to post notifications is called "signedIn", which suggests an account sign-in. That is especially confusing because the dialog also has a cloud row with a sign-in action. Several local labels, views and icons are also named after unrelated things such as music, banners, lighting and coins. Please rename them to reflect the rows they represent, so the dialog can be read and changed without guessing. Behaviour and layout must stay exactly as they are.

In the constructor, `signedIn` is set from `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That value is the system permission for posting notifications and has nothing to do with an account. It is read in one place I care about: the notifications row's click handler, which shows the "on" text and the `ic_notifications` drawable only when `notificationsOn` is true and `signedIn` is true. The field's doc comment and the comment beside `notificationsOn` both refer to `signedIn` by name. Anyone reading that handler would reasonably think notifications depend on being logged in. The confusion gets worse because the cloud row below does run a sign-in action.

The locals in `buildDialog` have the same problem. `releaseLabel` is bound to `version_title`. `musicLabel` and `imageOptionsView`/`imageOptionsIcon` are bound to the `more_puzzle` row. `bannersLabel` and `gameOptionsView`/`gameOptionsIcon` are bound to `more_games`. `raisecoinsLabel` is bound to `minus_ads_title`. `lightingLabel` is bound to `cloud_connect_title`. None of these names says what the row does. The comment on the last one already says its own listener opens a link instead of the row's sign-in action. I'll read each listener body to confirm each new name before I commit to it.

The names I'll use are these. The permission snapshot becomes `notificationsAllowed`, which sits naturally beside `notificationsOn` and keeps the stored preference and the system permission visibly separate. The labels become `titleLabel`, `rateLabel`, `moreGamesLabel`, `removeAdsLabel` and `privacyPolicyLabel`. The views become `rateView` and `moreGamesView`, and the icons become `rateIcon` and `moreGamesIcon`. I'll rewrite both comments so they name `notificationsAllowed`, with the same meaning: the value is a construction-time snapshot that is never refreshed. I'll also adjust the line wrapping to suit the longer name.

I considered renaming the resource ids too, such as `more_puzzle`, `minus_ads` and `cloud_connect`, since they have the same problem. That would reach into the layout XML and anything else that references those ids, which turns a one-file cleanup into a wider change. I'll keep the ids as they are and only make the Java names honest. The id names can be a separate task. The lookups and `setTypeface`/`setColorFilter` calls stay in the same order with the same arguments, so the dialog builds identically.

The one place this could break something outside the file is the fields. `soundOn`, `notificationsOn` and `signedIn` have no access modifier, so they are package-visible. Another class in the same package, or a test, could read or assign `signedIn` directly. Before renaming I need to search the project for references to `signedIn` on a `SettingsDialog`. I'm not touching any other file, so there should be none; if there are, they have to be updated too. The locals are confined to `buildDialog`, including the anonymous listener classes, so every use has to be renamed consistently inside the method. The compiler will catch any I miss.

No behaviour changes here. The snapshot semantics, the preference write through `SettingsStore.setEnableNotificationLevel`, and the label and icon updates all stay the same. A test doesn't need anything new, but if one already covers the notifications row, it should still pass unchanged. That means the row flips to the "on" text and icon only when both the stored preference and the permission snapshot are true. If a test sets the permission field directly, it has to switch to the new name.